Many call sites across the host manager and user manager code cast objects to ExtAttrObj before calling attribute methods such as getAttributeString, setAttribute, getAttribute, getAttributeArray, clearAttributes and putAttributeString. These objects already expose those methods through their own types, so the casts and their imports only add clutter. They should go, with behaviour unchanged.

In HostMgrTmplCli, two trace calls cast modObj to ExtAttrObj just to call getAttributeString: one after cloning oldData into modObj, and one in modifyObject before the old template is looked up. modObj is a TemplateData, and I expect TemplateData extends or implements ExtAttrObj, so the method resolves through the declared type and the cast does nothing. The same pattern shows up in ProfileAttrProxy, RightTabs, TsolPassProps, RightCmdAttrDlg, UserClientProxy and others, all on objects like UserAttrObj, ExecAttrObj or profile objects that probably inherit these methods.

I'm dropping the casts at every site and removing the ExtAttrObj import wherever it is no longer used. I'm not adding overloads or wrappers. One thing needs a check: in RightTabs, eao.equals(eao2) should still dispatch to the same override, and it will, because dispatch depends on the runtime type, not the cast. The test is a clean compile with no unused-import warnings for ExtAttrObj. Trace output and attribute handling should stay the same.